The football standings adapter looks up its views by raw integer literals such as 2131232358, not by named resource ids. Nobody can tell which row view gets the rank, team name, goals or points. The numbers also break silently if the resource table is regenerated and ids shift. Each standings row should bind its data to the intended layout views by name, so the code stays readable and correct across rebuilds. Displayed values stay the same.

In convert, FootballStandingsAdapter calls helper.setText and helper.getView with bare numbers. 2131232358 takes the rank and 2131231157 is the team logo ImageView. The others take name, match count, win, draw, loss, the "goal/fumble" pair and points. These numbers are only valid for one build of the generated R class. I'm replacing each with the matching R.id name from the standings item layout: textView_item_standings_rank, imageView_item_standings_team_logo, textView_item_standings_team_name, and so on. For that I import com.callatra.qiudashitiyu.R. I'm not adding new constants or a lookup helper, because the generated R fields already give the names and the compiler checks them. The sibling adapters (basketball standings, expert rank, future match, standings group) get the same treatment, and they share several of these ids.

The mapping has to be exact, so I'll pair each literal with its id name carefully. In particular, 2131232360 is draw and 2131232359 is defeat, and they are easy to swap. The "+ \"\"" conversions stay as they are, since an int passed to setText would be read as a string resource id. The goal/fumble formatting also stays unchanged. One check worth adding is an inflate-and-bind of a sample Standings. It should assert that each TextView shows the expected field, for example "45/20" in the goal view and the rank in the rank view, and that the layout really declares every referenced id.